Opening the reader through a navigation route such as reader/{book id} shows the wrong book. The route carries no extras, so the reader falls back to book 0. A route that names a book should open that book, the same way a direct launch with extras does.

Right now ReaderActivity.onCreate builds ComicReaderFragment from intent.getIntExtra(KEY_BOOK, 0) and getIntExtra(KEY_CHAPTER, 0). When the activity is started by a NAVIGATION intent whose data is a URI ending in the book id, neither extra is set. Both ids become 0, and the id in the URI is ignored. The smallest fix is to use the URI's last path segment as the default for the book extra. That means intent.data?.lastPathSegment?.toIntOrNull(), falling back to 0. Explicit extras still win, and a missing URI or a non-numeric segment still gives 0 as before. The chapter stays at 0 for routes. I'd rather not write a full route parser here, because the route only ever names a book.

The test should build ReaderActivity with an elritix.intent.action.NAVIGATION intent pointing at reader/1. It should assert that the fragment's bookId is 1 and that the toolbar shows that book's first chapter title, 第1话.